The analytics accessor on the base activity and base fragment is misspelled as "getAnalitycs". Every screen that logs events or failures calls it by that wrong name, so the typo has spread across the codebase and looks sloppy to anyone reading or extending it. It should be spelled correctly everywhere, and tracking behaviour should stay exactly as it is.

Today, in FilteredListFragment, the failure paths for the filter call and the content-languages call log through Analytics.trackFailureEvent. They pass baseActivity.getAnalitycs() along with the fragment name, an operation label ("filterCategory" or "getContentLanguages") and the error text. Many other fragments use the same misspelled accessor: MicrofictionWriteFragment, SendReviewFragment, SearchResultsFragment, SettingsFragment, StoryFragment, FacebookFriendsFragment, SearchByEmailFragment, ReadingListFragment and more. Some call it on baseActivity, others call a fragment-level getAnalitycs() directly. The fix is a pure rename to getAnalytics. I could add a correctly spelled alias and leave the old one deprecated, but that keeps two names alive for no benefit in an app where every caller lives in the same project. So I'll rename the declarations and every call site together.

The declarations probably sit in the base activity and the base fragment classes. These need a look, since the fragment-level method most likely delegates to the activity. Any test or helper that references the old name also has to change, or the build breaks. Nothing else should change: the arguments, operation labels, dialogs and loading-state handling stay as they are. Beyond a clean compile, a test could check that a failure callback still reaches Analytics.trackFailureEvent with the same fragment and operation strings.